Across the Robolectric activity tests, every check for a toast message repeats the same anonymous Condition that compares ShadowToast.getTextOfLatestToast() with an expected string. Reading the views' text is duplicated the same way. The tests should state the expected toast in one short line, so they stay readable and consistent.

In WebViewActivityTest, after a share platform is clicked, the test waits through an inline Condition whose holds() compares "分享成功" with ShadowToast.getTextOfLatestToast(). HotTalkActivityTest, OpusDetailActivityTest, OpusReviewActivityTest, MainAllNewTest and the others repeat this block almost word for word, changing only the string. A shared helper on AppTestCase, one that takes the expected text and returns a Condition, lets each site become waitFor(toastIs(...)). It keeps waitFor's polling and the existing equality check, so the behaviour stays the same. I prefer a factory over a waitForToast wrapper because waitFor(...) stays visible and composable with assertTrue, just as it is now.

Once that is done, WebViewActivityTest no longer references ShadowToast, so its import goes. The same holds for files that also drop the TextView casts in favour of a shared text(view, id). The tests themselves should still pass unchanged. The one check is that the expected strings, with their full-width punctuation, are copied exactly.